The policy-saving path in the mapper no longer lines up with the code around it. Related classes have renamed fields and changed the return types of their reactive calls, so the mapper no longer builds. The vaccination cards it builds read an identifier that is no longer the right one. When saving a policy to the server fails, the error probably goes to the wrong presenter handler. I want policy creation and update to compile again, attach the correct identifier to each card, and send failures to the add-policy presenter's proper error handling, so users see the right outcome when saving fails.

Right now the mapper does two jobs. First, for each vaccination entry it builds a BaseCardModel and passes millis.visitId into it. When the last index is reached, it hands the list to the listener. Second, when the user is authorized, it creates an OmsPolicyNew and calls medicineRepository.v1Api.createOrUpdateOmsPolice. It wraps that call with AuthGuard.withAuth, adds two SingleMap stages, and converts the result through ServerUtilsKt.toResult. It then chooses the schedulers, maps through ResultServerModelMapper, and subscribes a ConsumerSingleObserver. Success goes to the updatePolicyOnServer lambda. Errors go to a NewsClickHandler that wraps a PresenterDispatcher with case 8.

The surrounding code has moved on. The model behind millis now exposes the identifier as id, so the card should carry that. The API call probably returns the r6.o_2 type now, not Single, and the local variable has to match it. The nested map result should be held as a SingleMap and passed into toResult as it is. The last mapped stage has to be turned into a Single through Single.from before .b is called on it. That is probably because SingleMap is not directly usable as a Single at that point, though I still want to confirm the type hierarchy. I could instead change the types further down the chain. Keeping the conversion at the one place where a Single is needed touches less code.

For the error path, case 8 of PresenterDispatcher is probably not the add-policy error handler any more. I plan to route through PresenterCallback2 with case 9 on addPolicyPresenter. Before relying on it, I need to check that case 9 really reaches the presenter's failure handling. A mismatched case index would not be caught at compile time. The subscription is still made through mapped.b, and the comment says the disposable stays tracked in the presenter's composite. That should continue to hold, so disposing the presenter still cancels the request.

A test should check three things. Each vaccination card carries the entry's id. The listener fires exactly once, at the index CollectionsKt.f(vic) reports for the list. A failing createOrUpdateOmsPolice call reaches the add-policy presenter's error handler and not another one. On success, the updatePolicyOnServer lambda runs with str2, and nothing happens when the user is not authorized.